The web browser helper carries small bits of noise: a cast that adds nothing before calling finish(), doubled parentheses around the back-key check, and throwaway booleans in the JavaScript flag getters. The sound getter also returns bare 1 and 0. This should be tidied so it reads clearly and matches the cleanup in the other activities, with no change in behaviour for the page's scripts.

In the branch before the reception check, the code starts an intent and then calls finish() through a cast to WebActivity. finish() belongs to Activity, so the cast is probably redundant as long as activity is typed as an Activity. I'll check that field's declared type before dropping the cast. It also removes a hidden crash if the helper is ever given some other activity. The back-key test wraps one comparison in an extra pair of parentheses. sns_flg_chk and sound_flg_chk each store a boolean from MyUtility only to turn it into 1 or 0 on the next line. I can return the ternary directly.

For the sound flag I'd rather return named sound-state values from MyConfig than bare literals. That way the JavaScript contract is written down in one place. The web page reads these ints, so those constants must stay exactly 1 for on and 0 for off. I'll check MyConfig for them. sns_flg_chk keeps plain 1 and 0. A test should check that both bridge methods still return 1 when the setting is on and 0 when it is off, and that the back key still goes back in the WebView when canGoBack() is true.